The TileMap convenience constructor labels its parameters viewX, viewY and viewH. They are actually the viewport width, viewport height and tile size, so anyone calling it is misled. The column and row clamping helpers also hold their result in a variable called maxOffset, though the value is the first visible column or row. Rename both sets so the code says what it means, with no change in behaviour.

The four-argument constructor just forwards its first three arguments, together with a literal 1 and renderMode, to the five-argument constructor. The names viewX, viewY and viewH suggest a position and one extent, but the values land in the width, height and tile-size slots. That is a trap for callers reading the signature. The fix is to rename them to viewWidth, viewHeight and tileSize, which match the fields used elsewhere in the class. The call order and types stay exactly as they are, so callers are unaffected. Java does not expose parameter names to callers, so only readability changes.

In clampColumn and clampRow, the local maxOffset ends up as (mapCols - 1) - visibleCols, 0, or col - half. That is the starting column of the view, not a maximum, so startCol and startRow fit better. I'm deliberately not touching the logic here, even though the near-edge branch uses (mapCols - 1) - visibleCols, which looks like it could be off by one. Any fix there belongs in its own behavioural change with its own tests. Since the clamping result shouldn't change, any tests of the clamp results at the left edge, right edge and middle should still pass. Other files that mention these names probably still need checking for consistency.